A few local variables in the database helper have names that describe something other than what they hold, and that misleads anyone reading the code. The path to the live database file that gets copied out is called "old". The result of the resource-key lookup is called as if it were locale settings. The station search builds station objects in a variable called "train". I want these names to match what they hold, so the code reads correctly and the next person touching these methods isn't confused. Behaviour must stay exactly the same: same queries, same file paths, same return values.

Three spots in the helper have misleading local names. In the export block, `pathToOldDb` holds the path to the databases directory's trainreporter-v2.db file. The nearby comment says this is the file DATABASE_NAME refers to, read directly, and the value goes into a `File` named `currentDB`. So "old" contradicts both the comment and its own consumer. In `getResourceKeyValue`, the `ResourceKey` being built and returned is called `localeSettings`, which sounds like it belongs to the separate locale-settings methods such as `deleteLocaleSetting`. In the station search, each `MasterStation` read from the cursor is named `train` before it is added to `stations`.

The fix is a rename of each local, to `pathToCurrentDb`, `resourceKey` and `station`, which matches the type or purpose. All three are locals, so nothing outside their method can refer to them and no other file has to change. I am deliberately not changing the logic around them. The do/while loop in `getResourceKeyValue` still overwrites the result on each row, so the last match is what gets returned, and the method still returns null when there are no rows. The hard-coded path still repeats the file name rather than deriving it from DATABASE_NAME. Those are separate questions, and mixing them into a rename would make it harder to confirm that behaviour is unchanged.

The main risk is missing one use of a renamed variable. In `getResourceKeyValue` the variable is assigned, has two fields set, and is returned, so every one of those uses has to change together. A compile catches any miss. Beyond that, existing behaviour is what a test should pin down. A resource-key lookup should return the same name and text, or null when nothing matches. A station search should return the same codes and names.